In the booking screen, the two query callbacks each copy the task result into a local `dataSnapshots` variable that is used once and then thrown away. The loops should iterate the result directly so the code is shorter and easier to read. Behaviour must stay exactly the same.

Both completion callbacks in AddNewBookingActivity check `task.e()` and that `task.b()` is non-null. Each then stores `task.b()` in an `Iterable<x>` named `dataSnapshots` and loops over it. The first loop sets `payToInput` from each snapshot's "mobile" field, so the last snapshot wins. The second loop turns each snapshot into a `Player` and reads paid statuses for active players. The local adds nothing. It is read once, and its declared type only repeats what the for-each already infers from `task.b()`.

I'll loop over `task.b()` directly in both places and keep the "last one read wins" comment. The null check still guards the call. No call to `task.b()` is added: it is still called twice, once in the null check and once for the loop, as before. Nothing else in the file depends on the variable. A test should confirm that `payToInput` still ends up with the last snapshot's mobile, and that the paid-status handling runs only for active players.